In EventVideoView, the flag that carries the pause state from onPause to onResume is named as if it records that playback was running. It actually stores the opposite. Rename it so it reads truthfully. Future edits should not invert the resume logic by trusting a misleading name.

Right now onPause assigns wasPlayingOnPause = !videoPlayer.isPlaying(), so the flag is true exactly when the player was not playing at pause time. onResume calls startPlayback only when the flag is false, which means only when the player was playing. The behaviour is correct: we resume only if we were playing. But the name says the reverse of what the value means, and anyone reading onResume would think we restart only when we weren't playing.

I could flip the stored value and the check together to keep "playing" semantics. Renaming to wasIdleOnPause keeps both expressions exactly as they are, so behaviour cannot change. The only references are the declaration, onPause and onResume, and the existing comment in onPause still fits. A test should pin down that pausing while playing leads to a restart on resume, and pausing while idle does not.